The Couchbase image loading classes do not compile against Glide, because they use raw ModelLoader and ModelLoaderFactory types. Glide needs these generic interfaces parameterized, so images keyed by ScaledImageUrl cannot be loaded until the types line up.

CouchbaseImageLoader extends BaseGlideUrlLoader<ScaledImageUrl> but takes its concreteLoader constructor argument as a bare ModelLoader. Kotlin won't accept a generic interface without type arguments, and BaseGlideUrlLoader's constructor expects a loader from GlideUrl to InputStream. The factory has the same gap: it implements ModelLoaderFactory raw and returns a raw ModelLoader from build. The call site already asks multiFactory.build for GlideUrl and InputStream, so the right fix is to state those types rather than cast or suppress anything. That means declaring concreteLoader as ModelLoader<GlideUrl, InputStream>, with the GlideUrl and InputStream imports this needs.

In the factory, the declaration and build's return type become ModelLoaderFactory<ScaledImageUrl, InputStream> and ModelLoader<ScaledImageUrl, InputStream>. The factory also gets an empty teardown override, since the interface requires one and the factory holds nothing to release. Registration of the factory probably needs to pass matching classes, and that still needs a check. A useful test builds the factory against a MultiModelLoaderFactory and asserts that it returns a CouchbaseImageLoader that handles ScaledImageUrl.